The class that holds a piece of display text is named `Language`, even though it is just a mutable text buffer. Code like `Language createLanguage(byte lang, ...)` reads as if it returns a language rather than a string in one. The type should get a name that says what it is, so call sites and signatures read correctly.

The `LanguageLoader` lookups build a new text object from either `texts[id]` or `names[lang]`. `findLanguage` returns null when `texts` is null or `id` is past its end. `createLanguage` hands id 0 to the name table and passes other ids through only for the current language. The values they return are string buffers: `append`, `appendNumber`, `slice`, `charAt`. But the class is called `Language`, so `public static Language findLanguage` looks as if it hands back a language. The real language is the byte index.

I'm renaming the class to `Text` across the project. In this file that means the two return types and the two constructor calls. Behaviour stays exactly the same: the bounds checks and the null cases don't change. I'm leaving the method names `findLanguage`/`createLanguage` alone for now to keep the change small. Every user has to follow the rename: `Font.textWidth`/`draw`, `ListMenu`, `OptionPanel`, `ActionController.getSprite`, and the getter that wraps `createLanguage`. A stray comment that says "Language 0" for a menu item becomes "Item 0".

The existing text test only needs its type names updated. It should keep checking that the appends chain to the same object, that the result is "Q -3xyz", and that `charAt` past the end returns '\0'.